The launch screen and its neighbours call their reactive streams through one-letter methods like `.a(...)`, `.c(...)`, `.d(...)` and `.g()` on an opaque `f.c_2` type. Nobody can tell what the splash flow does: whether the config call fails when empty, what the timer waits for, or how the ad list is reshaped. Please make this code read as ordinary RxJava 1 using `Observable` and the normal operator names, with behaviour left exactly as it is. It matters because the splash, config and ad logic is at present very hard to review or change safely.

Right now LaunchActivity chains calls like `.a(SchedulerUtils.applySchedulers())`, then `.c(f.c_2.a(new Throwable("no api config")))`, then `.a(onNext, onError)` on whatever `ConfigRepository.getApiConfig()` returns. The same one-letter names mean different things by argument type: `.a` with a transformer, `.a` with two callbacks, `f.c_2.a` with a delay and unit, and `f.c_2.a` with a throwable. Other files in this change take the same approach. They retype ApiService and the repositories from `c_2` to `rx.Observable`, and they map `f.j` to `Subscription` with `b()`/`a_()` as `isUnsubscribed()`/`unsubscribe()`. So `c_2` is RxJava 1's Observable under unclear names, and I can replace each call with its standard operator.

Here is how I read each chain. `.a(Transformer)` is `compose`. The two-lambda `.a` is `subscribe`. `.c(...)` with an error Observable is probably `switchIfEmpty`, which fits the "no api config" message for a stream that completes without a value. `f.c_2.a(2000, MILLISECONDS)` is `Observable.timer`, and `f.c_2.a(Throwable)` is `Observable.error`. In the ad chain, `.d(list -> list)` turns a list into items, so it is `flatMapIterable`. `.e(AdFixedVO::createFrom)` is `map`, which matches the `.e` to `.map` mapping in ConfigRepository. `.g()` with no arguments, which collects items back into the list `onAdListLoaded` expects, is `toList`. I keep the operator order the same, scheduler `compose` included. `switchIfEmpty` still comes after `compose`, so the empty case behaves as it does now. I also leave `com.a.a.a_2.c(throwable)` alone, because its meaning is unclear and it falls outside this retyping.

I import `rx.Observable` in this file. The repository and ApiService return types have to change in step, or the chains here won't compile. SchedulerUtils probably needs its transformer type checked as well, and I still need to search for any other caller that uses `c_2` or the short method names.

A test should pin down these points. An empty `getApiConfig` ends up in `onConfigError` with "no api config". A value reaches `onApiConfigLoaded`. The splash tick fires once after 2000 ms. The ad list maps every element through `AdFixedVO::createFrom` and is delivered as one list, with errors going to `onLaunchError`. `loadStartupData` still subscribes to both the open-city and limit-config requests.